The download and image test suites repeat themselves. In the download screen tests, one test builds the same setup as another: a stalled first attachment with a second one waiting behind it. It only adds a check that asking again for the waiting attachment keeps a single task. The image loader tests also keep private copies of the polling and image-URL helpers. I want the same coverage with less duplicated setup, so the suites stay quicker and easier to maintain.

The standalone test for a waiting attachment stalls the server after 4096 bytes of "Storage_Essentials.pdf" and waits for that temp file to reach that size. It then queues "LTE_Troubleshooting.pdf" and checks two things: adding it again returns the same entity id, and annexCache holds exactly two entries. After that it releases the stall and waits for the executor to drain. The test just above it in the file already builds this state. A first download is stalled at 4096 bytes, and "LTE_Course_Catalog.pdf" is queued as `second`, with no temp file yet. So I can move the two assertions into that test, right after `second` is created and before the activity is built. The repeated add must return `second.id`, and annexCache must still have size 2. That keeps the edge case covered: a request for an attachment that is waiting, with no temp file, must reuse its task and not start a new one. It also drops a whole setup and teardown round. Where the assertions go matters, because they have to run while the first download is still stalled.

Separately, ImageLoaderTest defines its own waitFor and image helpers, which match the ones in BitmapCache2Test. I will make those two public and import them statically. Then I can delete the copies along with the imports that only they used: Looper, Callable and assertTrue.